The ping service and the device manager reach the UPnP registry through single-letter calls such as b(), c() and a(), plus casts to RemoteDeviceIdentity, so nobody can tell from reading them what is fetched or removed. The callers should use readable, named accessors and behave exactly as before. Reachable speakers stay registered, and unreachable ones are dropped so discovery finds them again.

In the ping thread I get the registry via upnpService.b() and list remote devices with registry.c(). For each device I cast device.a() to RemoteDeviceIdentity, take its a().toString() as the uuid, and on a match pass the same cast identity to registry.a(...). The meaning lives only in my head. I will switch to getRegistry(), getRemoteDevices(), getIdentity(), getUdn() and removeDevice(). The casts go away, so the RemoteDeviceIdentity import does too, because getIdentity() on a RemoteDevice presumably returns the remote identity type already. DeviceManager gets the same renames where it registers its listener, where it adds a device and where it drops a device, and PingServiceTest's registry calls follow.

The subtle point is the uuid comparison. I now use getUdn() directly with no toString(). That only works if getUdn() returns a String, which DeviceManager's assignment to item.uuid suggests, but I still need to confirm it. If it returned some other type, equals would quietly never match and nothing would get removed. A test should pin down that a speaker that answers stays in getRemoteDevices() throughout the sweep, and probably also that a silent one gets removed by uuid.